The event relay helper has moved out of the old `events` package, so `ScanGoWebPayClickListener` no longer points at the right class. It should emit through the relocated relay, with the same event codes and behaviour, so the Scan & Go web-pay screen keeps building and working.

Today the listener imports `events.EventRelays` and calls `emitIntegerUnitPair` in its switch. Index 0 sends event 4 with `Unit.INSTANCE` on `controller.events`. Every other index, negative ones included, falls to the default branch and sends 5. The relay now lives at `app.relay.RelayEvents`, so the old import and the qualified calls must be retargeted. The catalog listeners and the invoke action are moving the same way, and any other caller still importing `events.EventRelays` probably needs the same edit. I still need to check that everywhere.

I am only swapping the import and the class qualifier. A thin forwarding shim left in the old package would keep two entry points alive, and the other files are already going straight to the new class, so I won't add one. The method name, its argument order and the codes 4 and 5 stay as they are. A test should click with index 0 and with another index, such as 1 or -1, and assert that `controller.events` receives 4 and 5 respectively.